The fixed-product list crashes while binding a row whose yield text is an empty string, because the code that enlarges its last character gets an invalid range. Such a product should show an empty, unstyled yield instead of taking the app down, so that one incomplete record from the backend doesn't break the whole list.

In the adapter's bind code, `yearning` comes from `data.getYearning()` and is wrapped in a SpannableString. An AbsoluteSizeSpan(18, true) is then set from `yearning.length() - 1` to `yearning.length()`. For an empty string the start is -1, and setSpan throws, as the existing comment already says. The fix that touches the least is to set that span only when `yearning.length() > 0`. An empty SpannableString still reaches the text view, so the row renders blank. I'd rather guard at the span than substitute placeholder text, because that would invent data the backend didn't send. A null `yearning` would still fail earlier, in the SpannableString constructor, and I'm not handling that here. The comment needs rewording to describe the guard rather than a precondition.

The "~" range handling next to it has its own -1 hazard when '~' is at index 0. `deadline` has the same empty-string problem with its 10sp span. I'm leaving both as they are for now. I'm only rewording the deadline comment so it no longer says "the same non-empty rule applies", since the yield no longer follows that rule. It probably deserves the same guard soon. A test should bind a row with an empty yield and assert that nothing is thrown and the text view is empty. It should also check that a non-empty yield still has its final character spanned at 18sp.